Location picks reach their receivers through several separate callback interfaces that live in different packages and use different method names. A loader, search, map or list result cannot report to an arbitrary receiver. There should be one shared pick callback that every source and receiver uses.

Today CurrentLocationLoader imports its callback from de.talnolor.ui.location. Other receivers implement look-alike interfaces from other packages under names like onStationSelected, onSelected, onLocationResult, onAddressSelected and onResult. A result from the current-position loader therefore cannot go to a receiver built against a different copy. I want a single interface in a neutral input package with one method, onLocationPicked(Location2, int). This loader already calls that name, so here only the import moves. Every implementer elsewhere switches its import and renames its override, and the old copies probably go once nothing uses them.

I also make reportLocation package-private instead of private. That lets code in the same package, chiefly a test, drive it directly without running a real location fix. A test should pin two cases. After cancellation, reportLocation must not call the handler. Otherwise, it passes the location, including null, with the original requestCode.